Our Robolectric tests fill in pick-list fields (season, time of day, spots, periods, clue fields) by writing text straight into the AutoCompleteTextView and sometimes calling its item-click listener by hand. No real choice is ever made from the dropdown, so these tests would still pass if a list failed to open or showed the wrong rows. We want tests that choose values the way a user does, so broken pick-lists fail the tests.

In the journal home test, the memo season and time pickers are set with setText(name, false), and then onItemClickListener is called directly with a null parent and position 0. That bypasses the popup entirely. The position passed is fixed rather than the row that actually holds the text. The other tests follow the same pattern, sometimes with setText alone. I'd rather not patch each call site with better fake positions. A single shared helper next to idleUntil in the test utilities can send a down and up touch to the field, idle the looper, check that the popup is showing, find the row whose item text matches, and performItemClick on that row through ShadowListPopupWindow's latest list view.

Here the loop over the two pickers shrinks to a call to pick for each pair, and the MaterialAutoCompleteTextView import is no longer needed. The helper fails loudly if no list opens or no row matches, which is the point. A row off screen could matter for getChildAt, so the helper offsets by firstVisiblePosition. The test should still pin the tip changing to "夏日傍晚" after both choices and the wiki button launching category "yulei". The other test files switch to pick as well, and some of their expectations may need a look.